Several server-backed screen tests each carry their own private copy of the same "wait until the activity starts the next screen" helper. It should live in one shared place so every test waits for a newly opened screen the same way and fixes land once.

In this test class, after tapping a card in the feed list, a private static opened(Activity) idles via AppStart.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent with a non-null component. It then returns that intent. The same body is copied into the search and featured-tab tests. LiveTabServerTest's tapToOpen has an inline version with a different wait message. The null-component check is there so a permission request is skipped and only a real screen counts. The copies could drift, so I want a single version.

ScreenSteps already holds the shared tap and row helpers and has its own private started(Activity), so a public static opened there fits. I won't widen started: its loop may behave differently and needs a look first. Each caller switches to ScreenSteps.opened. In the other test classes the imports of shadowOf and Activity that become unused go away. The existing tests still cover this: the card tap must still yield an intent that PlaybackDetailActivityN is then set up with.